The export that turns declaration lines into a JSON array breaks whenever a stored value contains a double quote, a backslash or a line break, for example in a product name or remark. The output is then not valid JSON and the receiving side cannot read it. Separately, saving a received list of lines for a document first wipes the document's existing lines. If one item is missing a field, the document is left with some lines or none. The is_tssp flag is also overwritten with the is_dzjg value. Exports should always parse, a failed save should leave the document as it was, and is_tssp should survive a round trip.

The export loop builds each line by hand. It wraps every cursor value in literal quote characters and concatenates them into one string per row. Nothing escapes the value. A product name with a quote in it, a remark with a newline, or a path-like value with a backslash ends the JSON string early or puts a control character inside it. The whole array is then unparseable. The builder's trailing-comma replacement at the end does not care about any of this, so the error only shows up on the consumer side.

I want each value quoted and escaped by the JSON library instead of by hand, and org.json's JSONObject.quote does exactly that. I'll put it behind a small private helper so that the thirty fields don't each repeat the same call. The rest of the hand-built string stays as it is: the key names and the deliberate renames (jiaweihao to jwh, jwh to is_fh, jian repeated as baozhshl) and the field order. I could rebuild the item as a JSONObject, but the surrounding code inserts these strings into a StringBuilder at computed positions for the isall ordering. Swapping only the value encoding keeps that logic untouched.

Nulls are the edge case. Today a null column concatenates as the text null between quotes, so consumers see the string "null". To keep that, the helper takes String? and calls toString() before quoting, which gives the same "null" string rather than a bare JSON null or an empty string. The time field already defaults to an empty string, so it is unaffected. Every field should still come out as a JSON string, as the comment says, and I'll adjust the comment to mention escaping.

The save path calls deleteDjMx(danhao) and then inserts each item. Every getString throws JSONException on a missing key, and the existing comment admits that this leaves old lines deleted and a partial set inserted. Validating all items up front would duplicate every field read. I'll wrap the delete and the insert loop in a writeDb transaction, mark it successful after the loop, and end it in a finally block, so any exception rolls back the delete as well. I still need to confirm that deleteDjMx writes through the same database handle. If it opens its own transaction, that nests fine, but if it uses a different connection the rollback would not cover it.

While in that loop, is_tssp is stored from item.getString("is_dzjg"), which is clearly a copy slip, and the export now emits is_tssp from its own column. I'll prefer the is_tssp key and fall back to is_dzjg when it is absent, so older payloads keep today's behaviour. The fallback is evaluated eagerly, so a missing is_dzjg still throws. That is already required a few lines earlier for demcjg, so nothing new can fail there.

Tests should pin down several things. A row whose name contains a quote, a backslash and a newline must export to an array that JSONArray parses back to the original text. A null column must come out as the string "null". Importing a list where a later item lacks a required key must throw and leave the document's previous lines intact, with none of the new ones. is_tssp must round-trip when present and fall back to is_dzjg when missing.